The promotion screens read their analytics client and workflow tracker from composition locals that are top-level declarations in the compose package. The entry fragment and all the competition and redeemable-promotion screens should read those same values through one shared holder of promotion composition locals. That holder should also cover the region selection manager, so the promos UI has one place that owns these locals.

RedeemablePromotionErrorScreen reads the workflow tracker and analytics client from LocalWorkflowTracker and LocalAnalyticsClient. Either value may be null, and tracking is then skipped while the view still shows. Its LaunchedEffect is keyed on Unit, so it logs once on entering composition. The same two locals are used by the success screen and the competition screens. The entry fragment provides them, together with LocalRegionSelectionManager, inside CompositionLocalProvider. I am moving these locals into a Java class, PromotionCompositionLocals, with a static getter for each local. The null defaults stay, so the screens' handling of a missing provider does not change.

I could keep the old top-level symbols as aliases, but I want one source of truth. So every reader changes to PromotionCompositionLocals.getLocalWorkflowTracker().current and getLocalAnalyticsClient().current. The provider in the fragment has to use the same getters, or the screens will silently read null and tracking will stop with no error. A test should provide a tracker through the new locals and check that this screen logs its view exactly once, with nothing on recomposition. It should also check that with nothing provided the screen still renders and no tracking call is made.